The homepage tests that need "a user with one trip ahead" each build HomepageRepository by hand. That means Firebase setup, feature flags, a stubbed check-in source, CRS and NBA repositories against the stub server, the reservation fixture and about fifteen other sources. The timeline jobs test, the compose "your trip" screen test and at least one other homepage test repeat this wiring. It drifts between copies and hides what each test is about. I want one shared setup for that scenario. Each test should then state only what it checks, such as the trip and the unread inbox count.

Today `timelineOfTheNextTripAndTheHomeCards` sets everything up itself. It initialises a FirebaseApp if none exists and sets remote-config defaults turning on FEATURE_NBA and FEATURE_NBA_SEAT. It then builds a FeatureRepository for "NL", a proxied ICheckinFeatureRepository, a CRSRepository in memory against the stub server, and a NextBestActionRepository over an NBAComponent with no delay. Finally it constructs HomepageRepository from those plus many proxied sources. The class also holds a private `source` helper built on `Proxy` that throws for any method other than `toString` it was not told about. It keeps `segment` and `trip` fields too: a reservation "NBA123" to JFK, departing a day from now, whose seatmap link points at the server's NBA endpoint. The compose screen test imports nearly the same set of classes, so it probably repeats this assembly. That duplication is the real problem.

I plan to move the scenario into one class in the homepage test sources. It takes the Application and the StubServer. It exposes `features`, `checkin`, `crs` and `nba`, plus `trip()` and `repository(trip, unread)`. Each test keeps the calls that belong to its scenario: priming the CRS banner and the NBA fetch, and choosing the unread count, which is 2 here. I could have made a base test class instead. But the compose test already has its own rule and structure, and a plain object composes better than inheritance across test types.

Ordering needs care. Firebase has to be initialised before `Firebase.remoteConfig` is touched. So the helper does that in its `init`, ahead of its property initialisers that need Firebase. The test constructs the sources first and only then sets the remote-config defaults and waits for them. Those defaults stay in the test rather than the helper, because which features are on is part of what this test asserts. The trip is built through the helper because its seatmap link depends on `server.baseUrl`. Its departure time is computed when it is created, so check-in has not expired and the connection counts as the next one.

The strict proxy is the part I am least sure about. Throwing on unknown methods suits one test that knows exactly what it reads. A shared setup serves several tests that touch different parts of the repository, though, so a throw would make each new caller patch the helper. I plan to answer the listed method names and fall back to a plain default for anything else. I also want to record the calls, probably through the test module's recording utility, so a test can still check what was read instead of relying on an exception.

Several things follow from this. The private `source`, `segment` and `trip` members go away from this test. So do the imports only they and the inline wiring used: Proxy, Locale, the flow builders, the repositories, StubTravelConfig, stubAuthorization and ReservationLinks. ResConnection, ResSegment and Reservation stay, because `theNextTripIsTheHeldBookingLeavingSoonestPassingOverAFlownOne` still builds its own bookings. Firebase and `remoteConfig` stay for the defaults. The compose test and the other homepage test need the same trimming and should switch to the shared sources.

The existing assertions should hold unchanged, and they are the check. Within 20 seconds `timelineDataFlow` has to emit a timeline whose booking code is "NBA123". Its first card has to be the HPTimeLineHeaderCard, followed by the check-in and NBA cards it already expects. If the header or the unread-driven cards differ, the helper's defaults differ from the old per-test wiring, and I will fix that rather than the assertions.